The entity classes for the Metorcraher, Monkey, Desert Feenix, Hollow Creeper and similar mobs are full of casts that change nothing. Examples are `(double) 1`, `(float) 0.8` and `(SoundEvent)` on values that already have the needed type. They make the AI setup, sound getters and attribute code noisy and harder to read. They also raise redundant-cast warnings that hide real ones. The entity code should read cleanly, with no casts it does not need. Every mob must behave exactly as it does now: same AI speeds, same leap strength, same sounds, same attributes.

In this entity class the constructor registers AI tasks with literal arguments wrapped in casts. Examples are `new EntityAIWander(this, (double) 1)`, `new EntityAILeapAtTarget(this, (float) 0.8)`, `new EntityAIPanic(this, (double) 1.2)` and `new EntityAIMate(this, (double) 1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70599_aP` returns `(float) 1`. The attribute setup passes `(double) 0`, `(double) 0.4`, `(double) 3` and `(double) 1` to `func_111128_a`. None of these casts change any value. They only add clutter.

Each cast can go for one of two reasons. An int literal passed where a double or float is expected widens on its own, so `1`, `0` and `3` can stand alone. The same holds when `1` is returned from a method declared `float`. A double literal such as `1.2` or `0.4` going into a double parameter needs no cast at all. The float case is the one exception. `0.8` is a double literal, and Java will not narrow it to a float parameter implicitly. So for `EntityAILeapAtTarget` I write `0.8f` rather than drop the cast. `(float) 0.8` and `0.8f` give the same float value, so the leap strength stays the same.

The `SoundEvent` casts are redundant only if the registry lookup already returns `SoundEvent`. I expect it does, because the registry field is probably typed with `SoundEvent` as its value type. The generic signature still needs a look before I rely on that, because if it returns a raw or wider type the code will not compile. I keep the outer parentheses around the return expressions here. They are harmless, and removing them is separate from the cast cleanup.

The main risk with dropping numeric casts is overload resolution. Passing an int where a double was written could pick a different constructor if one has an int parameter in that position. I need to check the constructors of `EntityAIWander`, `EntityAIMate`, `EntityAIPanic` and `EntityAILeapAtTarget`, and `func_111128_a`, to confirm there is no such overload. If one exists, the literal should get a suffix such as `1.0` or `1f` instead of losing its type. The same idea covers the `EntityAILeapAtTarget(this, 1)` form in the monkey class, where an int widens to float. Comments and task priorities stay as they are, including the second use of priority 3 for `EntityAIMate`.

The same pattern repeats in the sibling entity classes: Monkey, Desert Feenix, Hollow Creeper and probably the rest of the mod's generated-style mobs. I apply the same rules to those. That covers `(int) (1)` in an `ItemStack` constructor, `(Biome)` on biome registry lookups in spawn lists, and `(float) 0.3` for a render shadow size, which needs the `f` suffix. Leaving some files with casts and others without would be inconsistent, so I sweep all of them.

There is no new behavior to test, so a test should pin down that nothing changed. It should check that each mob's attribute base values match the literals, such as 0.4 movement speed and 3 max health here. It should also confirm that the leap task is built with 0.8 as a float, and that the sound getters still return the registry result for an empty resource location. Beyond that, a clean compile and fewer redundant-cast warnings are the main evidence the cleanup is right.